The request-detail helpers read per-request data through a method named `r(...)` on OkHttp's `Request`, but the OkHttp API the project builds against exposes that lookup only as `tag(Class)`. So this utility does not compile against that API, and everything that reads request detail, retry detail or multi-active data through it breaks. It should work with the real OkHttp API and behave as before.

Today each helper in RequestDetailUtils guards against a null call or request and then calls `request().r(SomeClass.class)` to fetch a RequestDetailModel or MultiActiveHolder. That single-letter accessor does not belong to the OkHttp Request API we compile against. The typed lookup there is `tag(Class)`, which returns null when no tag of that type is set. The fix is to call `tag(...)` at each of those sites. I keep the null guards and the null returns as they are. I am not adding a wrapper or going through reflection. The related RetryInterceptor also has to move to `intercept`, `chain.request()`, `chain.call()`, `chain.proceed` and `request.body()`, and FastWebBackupRecorder has to use `requestBuilder.tag(...)`. A mixed state would not compile, so these change together.

Behaviour must not change. A request with no RequestDetailModel still yields null from getRetryDetail. A MultiActiveHolder that is present but has a null expDetail still yields null. Any remaining callers of `r(`, `w(` or `q()` elsewhere in the project still need a look. A test should attach a RequestDetailModel via `Request.Builder.tag` and check that getRequestDetail and getRetryDetail return it. It should also check that an untagged request gives null.